The pay SDK's log and result-string code builds strings in a needlessly verbose way, with explicit StringBuilder/StringBuffer chains, concat/valueOf calls and no-op buffer round-trips. This makes simple messages hard to read. It should use plain string concatenation, and the log text and result strings must stay exactly the same.

In HmacSigner, both catch blocks log through PayLog.e with a message built as new StringBuilder("hmacSha1 error").append(e.toString()).toString(). That is just the literal followed by the exception's toString. Writing "hmacSha1 error" + e gives the same text, because concatenation calls toString on e. e is the caught exception, so it is never null there, and nothing unexpected appears in the output. The return values stay as they are: null in the first method, and result left as it was in the second.

The same cleanup applies to the other handlers. DownloadTask's concat(String.valueOf(...isFinishing())) becomes a plain +. PayMessageHandler has redundant StringBuffer round-trips that do nothing and can go. PluginHandler has a wrapping buffer and an explicit super() that can also go. A test only needs to confirm that the logged and returned strings are the same character for character, including the missing space after "hmacSha1 error". I keep that quirk rather than change the message text.